Rename the audio engine classes so their names say what they do. `AudioManager2` is easily confused with Android's `AudioManager`, and `AudioPlayer2` gives no hint of its role. Every caller, test and doc comment should refer to the new names. Seek behaviour must stay exactly as it is.

`SeekRunnable` copies `this.owner.engine` into a local typed `AudioManager2` before it clamps the seek target. A target of 0 becomes 1, a negative target becomes 0, and anything past `player.getDuration()` becomes the duration. It then calls `seekTo`. That local is the only place in this file that names the old type. I could retype the local as the new engine class, but then the file would still need editing on every future rename. So I am dropping the local and reading `this.owner.engine.player` directly. The logic stays the same: the same checks run in the same order, inside the same `isPlaying()` guard and the same try/catch.

The renamed class, its constructor and `getInstance`, its `player` field type, and references in `AudioPlayer`, `PlayerHarness`, `PlayerTestApplication`'s reset table and the listener Javadocs all have to change with it. I still need to search for any other references to the old names. Tests should keep checking the clamping: 0 maps to 1, -5 maps to 0, values past the duration cap at the duration, and nothing seeks while the engine is not playing.